The bill-payment fragments navigate by calling switchFragments with bare numbers such as 11, 21 and 22. Nobody can tell which screen a call opens without looking up the mapping, and doc comments say "fragment 11". Navigation should read by screen name, so the intent is clear and mistakes are less likely. Behaviour must not change.

In PayBillsMciFragment, actionPayOrGetInfo ends by clearing the activity bundle and calling switchFragments(11) to reach the bill-adding screen. The favorites picker goes to 22 and the contacts picker goes to 21. Both pickers first store the fragment in FirstStarApplication.oldFragment so the result can come back through onDataBackListener. PayOtherBillsFragment also hard-codes 11 in two places, the ripple click handler and its own actionPayOrGetInfo. The numbers mean nothing by themselves, and the Javadoc repeats "fragment 11", which is just as opaque.

I'll use named constants on ContainerActivity: ADDING_BILL, FAVORITE_LIST and CONTACT_LIST. I'm not switching to an enum or changing the switchFragments signature, because that would touch every caller and the dispatch code for no gain. The constants must hold exactly the values 11, 22 and 21, and I still need to check that switchFragments maps them to the same screens. The doc comments should name the ADDING_BILL screen. A test should confirm that each button and picker still opens the same screen as before, and that picker results still arrive through oldFragment.